The academic-circle fragments still call presenter and base-class members through their old Java-style names. These are the gift-login getter and setter, the visibility callback, and the adapter, pending-load and refresh helpers. The base classes and presenters now expose these as Kotlin properties and renamed callbacks, so the fragments need to use those names again to compile and behave as before.

In this fragment, the gift entry sets the presenter's flag through setShowLoginGift(true) when the user is not logged in. Later the login-gift check reads it back with isShowLoginGift() and then decides between opening the new-person gift page and showing the dialog. The fragment also overrides setVisibleToUser to track visibleToUser and resume the "app_p_home_feed" page event. The presenter now exposes showLoginGift as a property, and the base fragment's visibility hook is now onUserVisibilityChanged, so these call sites no longer match. I switch to property access and override the new hook name. The bodies stay the same, so the gift-before-login path and the page tracking do not change.

The sibling RecommendTabFragment needs the same kind of update. That covers pendingLoad, adapter, isAcademicTabVisible(), onRefresh, setEnabled on the adapter, and loadTalents taking the user name. Other subclasses of the renamed base members probably need a look too. I want a test that pins down two things: pressing the gift entry while logged out and then logging in opens the gift page rather than the dialog, and a visibility change still resumes the home-feed page event.